When online registration polls packet status and the packet is still pending at the end, the result counts as a success carrying the text "PENDING". As a result, the background packet-status sync is never scheduled. A pending packet should instead end as a failure so the background sync takes over.

Right now the PENDING branch of the status poll returns a RetryResult wrapping Result2.Success(RemotePacketStatus.PENDING.name), with the retry flag set. If polling stops while the packet is still pending, the final value is that success. The check after the polling block only calls workerInitializer.scheduleOnlineRegistrationPacketStatusSync() when remoteProfileStatus is a Result2.Failure, so a pending packet is silently dropped. Callers probably also read the string "PENDING" as if it were the rId that a real success carries. That mixes a registration id with a status name in the same success payload.

I'll make PENDING return Result2.Failure(ValidationResult(510)) and keep the retry flag true. That way polling behaves the same, and an exhausted pending state reaches the existing failure check, which schedules the worker. I prefer this to adding a second check for the pending string after the loop, because the failure path already carries the scheduling logic. I'll also update both comments. Tests should cover two cases. A pending-only sequence should give a 510 failure and schedule the sync. A pending-then-success sequence should return the rId and not schedule it. Any caller comparing the result to "PENDING" still needs a look.